Other screens cannot work with the photo viewer. The story viewer, the avatar picker and the object cut-out tool all need one app-wide viewer they can reach. They need to set the screen and theme it opens over, open a list of media for picking, and open a single avatar file. For a pick they need to pass a caption, a hint, a selection limit and the views the picked media fly to. The cut-out tool needs to read the viewer's current image, turn, zoom and pan. Today none of this exists, so these features have nothing to call.

Right now the viewer class holds only static helpers: the edit-state crop (`applyEditState`, which returns the cropped bitmap) and a generator for temp file names in the cache. It has no instance, no state and no way to be opened. Code elsewhere expects a single viewer object with a parent screen, a current item and pick settings. That mismatch is what keeps the story viewer, the avatar picker and the cut-out tool from using it.

I'll give the class one lazily made instance. The field is volatile and creation uses a double-checked lock, because the viewer can be asked for from more than one place during startup. Some callers reach it through `getInstance` and some through a short name, `p1`, whose meaning is unclear. Setting the parent is the same: `J2` and `setParentFragment`. Rather than duplicate logic, the short names hold the work and the readable ones forward to them, or the other way round. The cut-out code asks for `applyCrop`, so that name simply delegates to `applyEditState` instead of copying the crop.

The parent setter takes an activity, a fragment and a theme provider. When the activity is null and a fragment is given, the activity comes from the fragment. When both are null, the viewer stays without an activity, and every open call then returns false.

The pick entry point checks its inputs before storing anything. It needs a parent activity, a non-null list, a provider, and an index that satisfies zero ≤ index < list size. On success it records the list, index, type and chat and marks the viewer visible.

The single-file open, `d2`, takes a long parameter list. Its callers leave most of it empty: messages, photos, secure documents and page blocks. I keep the full signature so those calls compile, but only the message object, the file location, the video location, the index and the provider are used. Visibility follows whether the provider returns a place for the photo. If it returns none, the call reports false.

The caption setter marks a caption present only when the text is non-null and non-empty. The selection limit defaults to -1.

For the cut-out tool I add the image receiver, the container, the editor mode, rotation, scale (default 1) and offsets, plus slots for the bubble animator and the cut-out button. Switching cut-out mode tells the button its new state and redraws the container. Both are guarded against null, since either may not exist yet. The container size getters return 0 without a container. Otherwise they return its full width and height. The comment mentions subtracting an editor panel, and whether callers rely on that still needs a look.

Beyond this class, I still need to check that `PhotoViewerProvider` has a `getPlaceForPhoto` matching the five-argument call made here. I also need to check the odd location type `ue_2` that the video location uses.

Tests should pin down the following. `getInstance` and `p1` return the same object. `J2` with a null activity and a fragment takes the fragment's activity. The pick open returns false for a missing parent, a null list, a null provider, a negative index and an index equal to the size, and true for a valid call. `d2` returns false with a null file location and follows the provider's place otherwise. An empty caption leaves the caption marked absent. Toggling cut-out mode with no button and no container does not throw.